The feed view model's routine that marks every other item as a big item only accepts a mutable list, so read-only item lists coming back from the repository cannot be passed to it. It also needs to set the big-item flag under the item's current property name.

Today setEvenNumbers takes a MutableList<GadgetItem>? and sets bigItem on every even index. It never adds, removes or replaces elements. It only reads by index and changes a field on each item, so requiring mutability of the list itself is needless. In ViewModelFeed, the gadgetItems flow passes resultItems.data straight in, and that is probably a read-only List. The gadgetsCached path passes an ArrayList, which still fits the wider parameter type. The item flag also appears to be exposed as isBigItem now, in the same way the saved observable is read as a property elsewhere, so the assignment has to use that name. I still need to confirm this on GadgetItem.

Widening the parameter to List<GadgetItem>? is better than copying the data into a mutable list at each call site. A copy would cost an allocation and gain nothing. The null case still returns early through the elvis on size. Odd indices keep whatever flag they had.

A test should show three things. With five items, indices 0, 2 and 4 become big, and the odd items keep their prior value. A null list does nothing. A plain read-only list is accepted.